The data-binding classes for our item layouts still call their base-class lifecycle through single-letter names: `t()`, `w()`, `x()`, `y()`, `a(...)`, and a nested type `ViewDataBinding.f`. That makes them hard to read and review. It also breaks them against the data-binding runtime, which uses the standard descriptive names. The slide-image banner binding and its sibling bindings should override and call the standard methods and use the standard included-layouts type. Their behaviour must stay exactly as it is today: the same slot counts, the same dirty-flag values, and the same no-op field handling.

Today this banner binding extends `PhotoBannerBinding`. It builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It sets `mDirtyFlags` to -1, tags the root with itself under `BindingIds.dataBinding`, and then calls `x()`. Each of its overrides keeps its logic but goes under an opaque name:
- `t()` clears the flags.
- `w()` reports whether they are nonzero.
- `x()` sets the flag to 1 and calls `y()`.
- `a(int, Object, int)` always returns false.

The field type `ViewDataBinding.f` is equally unclear. These names don't match the data-binding API, so the overrides probably don't line up with what the runtime calls.

I'll map each opaque name to its standard counterpart:
- `f` becomes `IncludedLayouts`.
- The static `a` becomes `mapBindings`.
- `t` becomes `executeBindings`.
- `w` becomes `hasPendingBindings`.
- `x` becomes `invalidateAll`.
- `y` becomes `requestRebind`.
- The instance `a` becomes `onFieldChange`.

I keep the bodies as they are. The one alternative the code hints at is leaving the short names and adding comments, but that doesn't fix the mismatch with the runtime. The instance `a` overload needs care. In sibling classes like `UserAvatarBinding`, `a(0, user)` is actually `updateRegistration`, a different method. So I can't rename by name alone. I have to rename by signature, with the three-argument boolean override becoming `onFieldChange`.

The same mapping has to be applied to every binding that touches these methods, or the shared base stops compiling. That includes `EditorItemBinding`, `ThumbnailItemBinding`, `UserAvatarBinding`, and others. The comments that mention `x()`, `t()` and `w()` also need updating so they name the new methods. The constants must not change: 7, 23, 8 and 3 for the slot counts, and 1 and 4 for the dirty-flag values. Whether `BindingIds`/`BindingTags` and the base classes expose the renamed members still needs a check across the project.

A test should inflate the banner layout and check the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- After `invalidateAll()` it is true again.
- `onFieldChange` returns false for any input.
- The root view's tag under the data-binding id is the binding instance.